Several presenters and views in the app use throwaway one-letter or numbered names such as `t`, `o`, `m` and `list1`, for parameters and locals. This makes the code hard to read. Give them descriptive names so each one says what it holds, with no change in behaviour.

In ClassManagePresenter, `setType(int t)` assigns `this.type = t`. In the load callback, `dataResponse.getData()` goes into an `Object o`. That is cast to `ClsMagInfoList`, and its list is converted through `DataUtils.modelA2B` into a `List<ClassListModel2> m`, which is then appended to `list`. Nothing is wrong in the logic; the names just hide intent. I'll use `type` for the parameter, which reads naturally next to `this.type`. The locals become `data` and `models`. `list` already names the field, so `models` avoids clashing with it.

This is rename-only, so the cast, the unchecked conversion and the paging check that follows stay exactly as they are. The interface declaration in ClassManageContract should use the same parameter name for consistency. The same kind of cleanup applies elsewhere: `list1` becomes `infos` in IndentManagePresenter's `toModes`, and `o` becomes `evaluations` in EvaluateContract and EvaluateActivity's `setData`. No new test is needed. Existing behaviour and a successful compile are the check.